The all-semesters analytics screen builds its metrics from the database on the main thread whenever it opens or resumes. This can stall the UI. The analytics should be computed in the background, and the cards should still be styled on the main thread once the results arrive.

Right now refreshDisplay calls repository.buildAnalytics() directly. The existing comment says this happens on the main thread, since onCreate and onResume call it. buildAnalytics reads the database, so every open or resume does disk work on the UI thread. I want to split the method. refreshDisplay will submit the build to the activity's executor and post the result through mainHandler. The existing card-styling body moves into a new showAnalytics(AllSemestersAnalytics) method and is left unchanged. That way the view code still runs on the main thread, which it has to. I also need to confirm that executor and mainHandler exist as fields and are set up before onCreate's first call.

There is one edge case. Two quick refreshes can post two results, and the later post wins. Both results are valid, so that is fine. A result might also be posted after the activity is destroyed, and that probably needs a guard or a look. A Robolectric test should drain the executor and the main looper, then check that the attendance card reflects seeded data. Making showAnalytics public also lets a test feed in analytics directly.